The registration screens read the signed-in Google user from a property with the unclear name `user_2`, and they take the Google id straight from a `googleId` field. The profile form and the email field should use the activity's proper `user` and its Google-id accessor. That way prefilling, email locking and the register call keep working as `RegisterActivity` is cleaned up.

Right now `SetupProfileFragment` prefills surname, given name and username from `RegisterActivity.user_2`. When it builds the register request, it passes `RegisterActivity.googleId` next to the org identifier and FCM token. `RegisterPhoneFragment` compares the prefilled email against `user_2.email` to decide whether the field stays enabled. I'm moving the activity's state to a property named `user` and exposing the Google id through `getGoogleId()`. So both fragments have to follow, or they won't compile. The id may now be derived, probably from the user, rather than stored separately. A simple rename of the field would leave that duplication in place.

Every access goes through `as?` and `?.`, so a missing activity or a missing user still yields null. That is why the `ApiService.register` parameters, `google_id` among them, now take nullable strings. A test should check three things: the profile fields prefill from `user`, the email is locked only when it matches `user.email`, and a null Google id still sends a request.